The kids-card activity logic and several sibling logic classes type their lifecycle owner as an opaque single-letter type `e` from an SDK package. They should take the standard AndroidX lifecycle owner instead, so callers can pass an ordinary activity or fragment and the code reads clearly.

Right now CALKidsActivityLogic imports `test.hcesdk.mpay.w0.e` and uses that type for its public `lifecycleOwner` field and constructor parameter. Nothing in the name says what `e` is. The class comment describes the logic sending each request through the view model and keeping waiting state, which probably means the owner is used to observe LiveData results. The platform already provides an interface for exactly that role, `androidx.lifecycle.LifecycleOwner`. Depending on the unclear SDK type couples this UI logic to an unrelated package.

I'll swap the import and retype both the field and the constructor argument, and leave the argument order and everything else as it is. The same swap goes into the other logic classes that use `e`: the kids charge-amount and summary steps, the ELAL points exchange, the digital voucher and voucher purchase screens, both join-digital steps, and the debit-spreading finish step. Some of those name the field `fragment` or `sdkHandler`, and I'll keep those names. Each constructor call site still needs a look to confirm it passes something that implements LifecycleOwner. If `e` gives observers any extra method, those calls would stop compiling, so I'll check that too. A test should build the logic with a plain LifecycleOwner and confirm that observation still triggers the view callbacks.